On the OCR result screen, sharing misbehaves in two ways. After an OCR-again event refreshes the displayed text, copying gets the new text but sharing still sends the old result. Also, one share button that is handled separately, and shows "应用未安装" when its app is missing, still continues into the common ShareSDK step. Sharing should always send the text on screen, and that button should stop after its own handling.

In onClick, each share id sets a platform on params, breaks out of the switch, and then reaches the shared ShareSDK step after it. The default branch returns. One case differs: it checks whether an app is installed and, if not, calls showMessage("应用未安装"). It then breaks like the others, so it still falls into the common ShareSDK step, and that step probably runs with no platform set for it. I am ending that case with return so it stops once its own handling is done. The comment before default currently counts five share ids reaching ShareSDK, and it should say four. I am not adding a platform for this case, because its own check already decides what happens. Whatever it does in the installed branch still needs a look to confirm it finishes there.

In onEvent, the AURA_MATE_OCR_AGAIN case only sets handwritingResultText, while sharing reads resultText, so a share after re-OCR sends stale text. I will assign resultText from the event first and then display it, and update the Javadoc to match. Tests should check that a share after an OCR-again event uses the new text, and that the separately handled button never reaches ShareSDK.